In the Hindi-to-English screen, two things misbehave. When a soft-keyboard key inserts a multi-character string, the caret lands inside the new text instead of after it, so the next keystroke splits the string. Pressing speak also reads the first Hindi utterance with whatever language the engine already had, probably English. Typing should continue after inserted text, and speech should use Hindi every time.

In onText, the current text is split at the selection end, the key's text is spliced in, and the caret is then set to the old index plus one. That is only correct for single-character keys. A conjunct or matra key that inserts several characters leaves the caret partway through its own output. The fix is to advance the caret by text.length(). There is no guard for a selection end of -1, and otherwise the new position stays within bounds because the field's new length is the old length plus text.length(). The doc comment also needs updating so it no longer describes the old caret behaviour. A test should check that inserting a two-character string at the start, middle and end of the field leaves the caret right after it.

The speak path calls speakText(text) first and only afterwards calls hindiTts.setLanguage with the "hin" tag. That means the queued utterance uses the previous language, which the existing comment says onResume sets to English. Calling setLanguage before speakText fixes the order, and the comment that explains the wrong order should go. I still need to check whether the English path switches the language back in the same way. A test should confirm that the language is set before speak() is invoked on the first press.